Many screens still carry casts that the compiler now flags as redundant: `(Double)` on elements of the ficha-balance list, and `(Object[])` on rows from `getVector` and `getMatrizPura`. In the revenue-annulment screen this clutters the balance check and the `CONVENIO` lookup. I want these casts removed here and in the similar payment, liquidation and SIOPS screens. The goal is to clear the warnings and make the code easier to read, with no change in behaviour.

Today the annulment validation reads `saldoTotalReceita` and `saldoTotalMesReceitaAnulado` by casting `getSaldoFichaReceita(...).get(0)` and `.get(2)` to `Double`, then multiplying by the sign factor that `isFichaRedutora` chooses. The convenio check casts `acesso.getVector(sql).get(0)` to `Object[]` before taking column 0. The casts only compile cleanly as redundant if those methods already return typed collections. That is probably a `Double` element type for the balance list and `Object[]` rows for `getVector`, so I will confirm both signatures first. Once the element types are known, the casts add nothing, and the tooling warns about them. Dropping them is better than suppressing warnings or adding helper wrappers, because the expressions read the same and evaluate the same.

Behaviour should not change. The multiplication still unboxes the `Double`, so a null element would fail exactly as it does now. The `CONVENIO` comparison against `"S"` is untouched. The comment about the query running twice stays accurate, and I am not altering that. The same pattern appears elsewhere: `(Object[])` on `getVector`/`getMatrizPura` rows in the liquidated and paid sums, a doubled `(Valor)` cast, and `(int)` on `Util.extrairInteiro` in the SIOPS screen. Those change alongside this one. No new test logic is needed. The project must compile without the casts, and the existing annulment limit check should give the same results for common and redutora fichas.